Callers have no way to trigger the analytics split fetch or an impression call. The task classes that do this work exist, but they can't be constructed with a context or URL. We need a public entry point on AnalyticsService for each call, so the app and tests can run them and wait on the result.

Today AnalyticsService only has the handler helper. The two task classes, AnalyticsService$CallSplitAsyncTask and AnalyticsService$CallImpAsyncTask, have private context and url fields but only no-argument constructors. Nothing can give them what they need, so nothing outside can usefully start them. The fix is to give each task a constructor that sets its fields: context for the split task, context and url for the impression task. Then I add two static methods, callSplit(Context) and callImp(Context, String), that build the task, execute it and return the AsyncTask. Returning the task instead of void lets a caller block on get() when it needs the result, which is useful in tests.

A test should check that callSplit stores the split in the "analytics" preferences under "split". It should also pin what happens when the reply is empty, since the split task's handling of that still needs a look. For callImp, the test should check that the given URL is requested as given.